When searching processing (beneficiamento) items, the expediente number is never filled in on the result objects, even though the query already returns it. Items should carry their expediente number, so that screens and filters by expediente work as expected.

Right now the loop over the query rows in pesquisaItemBeneficiamento copies fields from each Object[] into itemBeneficiamentoPesquisaUtil. It reads the product code from index 16 and the name from index 8. A comment even notes that index 15 holds the expediente number, but nothing reads it, so nrExpediente stays unset on every result.

The fix is to read object[15] as a Long and pass it to setNrExpediente, alongside the other setters. The positions have to match the select list, so I'll check that column 15 is still the expediente. I'm casting to Long because the new test row supplies 15L there. The comment needs updating so it no longer says the value is ignored.

A test can mock DaoManager.query to return one such row, search with an Expediente whose number is 15, and check that one item comes back. Asserting nrExpediente on that item would be a useful extra check.